Enemy has some dead allocations. Its constructor builds an empty combats list and then replaces it straight away with the one from EnemyCharacterData, and RectangleCalculator allocates a Rect that every branch overwrites. The wasted objects and the unused import should go, with no change in behaviour.

In the Enemy constructor, combats is set to a new ArrayList<Combat>. Two lines later it is set again to ecd.combats, so the first list is never used and only produces garbage. RectangleCalculator does the same thing on a hot path: it starts temp with new Rect(), then assigns temp a fresh Rect whether spriteEffect is false or not. I will drop the throwaway list and declare temp without an initializer. Once the list is gone, nothing in this class uses ArrayList any more, so that import comes out too. Java's definite-assignment check will catch any path that reads temp before it is set, which makes a bare declaration safe to rely on.

The same cleanup is needed in Player and Boss. Both have their own RectangleCalculator that pre-allocates a Rect, and the frame-advance logic goes through a temporary int where it could bump currentFrame directly. Boss also builds an unused death list and an unused CombatBoss. None of this changes behaviour, so the existing tests on collision rectangles and frame wrapping should still pass without edits.